The UPI transfer presenter no longer builds against the updated payment models. The addon model now exposes its identifier as `code`, not `productCode`. The submit-cart response now reports `isSuccess` rather than `success`. The presenter also has to be reachable outside its module. It needs to compile again and keep the same addon-click tracking and navigation behaviour.

Today the presenter reads `action.addonData.productCode` when it reports an addon click, and it checks `result.data.success` before emitting `NavigateToPaymentPage`. Other code is already moving to the renamed field: the repository's checkout call and `AddonDiffCallback` both switch to `code`. So these references here will stop compiling. The response type probably now names its flag `isSuccess`. I'll take the new names and drop the `internal` modifier on `UpiTransferPresenter`. That modifier probably blocks callers or wiring outside this module.

The tracker call is less simple. `GenericClickTrackerData` takes the identifier as `extraData` now, not `productCode`, so the addon code goes there. How the analytics side reads that field still needs a look. The event names "limited_offer_addon_clicked" and "addons_clicked" stay as they are. So does the error message. A test should pin down three things: a click sends the addon's `code` to the tracker under the right event name, a response with `isSuccess` true navigates to payment, and a false response emits the "Unable to submit cart, please try again" error.